The event title search in EventDAOImpl still builds its SQL by hand and calls rawQuery directly. Other DAOs, such as the sponsor name search, use the shared query builder. Event search should follow the same pattern, keeping the same filter, matching and order, so the data layer stays consistent.

Today getEventsFilterByTitle trims and lower-cases the keyword, turning null into an empty string. It passes that as the one bound argument to a raw SELECT on Events. The query keeps rows with qmActive = 1 and publish = 1 whose lowercased title contains the keyword, checked with instr(lower(title), ?) > 0, and orders by startTime, then sortOrder. It is the same string-building that the sponsor search is moving away from. I'll rebuild it with QPDatabaseQuery against "ConferenceDB": from Events, the two equality where clauses, the instr condition with its argument, and the same two order columns.

I keep instr instead of switching to LIKE. LIKE would treat % and _ in user input as wildcards and would change which rows match. The null and whitespace handling stays as it is, so an empty keyword still matches every active, published event. A test should pin this down: with an empty or null keyword, every active, published event comes back in start-time order, and a mixed-case keyword finds the same rows as before.